Every redirect guard that forwards a call with no arguments needs an empty argument array. Today each area of the code gets that array from a different holder, in a different package, under a different member name: EMPTY in one place, args or array in others. The login presenter uses one of these and the pay and auth code use others. I want every guard to take its empty array from one shared source with one name. This is simpler to read, and the scattered copies can later be retired without chasing each variant.

In NewAccountLoginPresenter every overridden or hot method begins with the same guard. It checks whether m__m is set, asks isRedirect with a slot number, and if that returns true it calls invocationDispatch with that slot, the receiver and an empty argument array. It then returns the result, cast where the method has a return type, or returns early. Here the empty array comes from EmptyArgs.EMPTY in the hotfix package. The same pattern appears in nested anonymous objects: the notice-text providers, the onSuccess/onFailed/verifyEmailClose callbacks, the Runnable, and the lambdas passed to passportRealPeron and showDefaultAgreeAlert.

The trouble is not in this file alone. CheckOrderEntity gets its array from dispatch.EmptyArgs.args. AuthLoginManager uses e9.EmptyArgs.array, and NewAccountVerifyActivity uses dispatch.EmptyArgs.EMPTY. These are at least three holders with three member names for the same thing. Anyone writing a new guard has to know which one their module happens to import. Retiring any of them means touching an unknown set of files.

I am settling on a single holder, app.runtime.EmptyArray, exposing EMPTY, and pointing every guard at it. In this file that means replacing the import and swapping every EmptyArgs.EMPTY reference for EmptyArray.EMPTY. Nothing else changes. I could keep the hotfix holder and point the others at it, or add aliases in each old package. Aliasing would leave the naming mess in place. Picking one of the existing holders would tie unrelated modules to a package whose name implies a particular owner. A neutral runtime location with the most common member name, EMPTY, is the least surprising choice.

The slot numbers must not move. The comments in this codebase warn that the indices map redirects to specific members: in CheckOrderEntity getter/setter pairs come first and methods follow from 8, and in the presenter the anonymous objects reuse 0, 1, 2. So I only touch the argument expression. The receiver also stays as it is. Inside anonymous objects this refers to the anonymous instance, and inside lambdas it refers to whatever the enclosing scope resolves to. The labelled returns such as return@passportRealPeron and return@showDefaultAgreeAlert stay untouched. One detail to check: the presenter and the activity pass the array directly, while CheckOrderEntity spreads it with *. So EMPTY has to be an Array<Any?> (or Array<Any>) that satisfies both invocationDispatch signatures. I also need to confirm the casts to String, Boolean and Int still compile against whatever invocationDispatch returns.

Beyond the files I know about, every other module importing hotfix.EmptyArgs, dispatch.EmptyArgs or e9.EmptyArgs needs the same swap. I should search for all three, because the member names differ (EMPTY, args, array) and a plain text replace of one form would miss the others. Whether the old holders can be deleted afterwards still needs a look. Some may be referenced from code I don't maintain, such as generated or redirect-side classes that build calls against them.

A test should pin down behaviour, not just compilation. Install a fake RuntimeDirector on a presenter, redirect a no-argument slot such as 6 for tapTapLogin or 0 for onDestroy, and assert that invocationDispatch receives the expected slot, the presenter as receiver, and an array of length zero. The returned value should flow back through the casts. A similar check on one anonymous callback guards the reused low slot numbers. Checking that separate calls share the same array instance would confirm no allocation creeps in.